The MIR model classes carry a large generated accessor surface for every association: count, contains, get-by-key, remove-one and remove-all methods sit next to the add method and the read-only iterator. For MIRReport's report items and report data sets, most of these extra methods appear to be unused, and they add bulk and maintenance cost. The wanted state is a trimmed API. Each of these two associations should keep only its add method and its iterator. Existing behaviour for code that builds and walks reports must stay exactly as it is.

MIRReport currently exposes two one-to-many associations, report items through LINK_REPORT_ITEM_INDEX and report data sets through LINK_REPORT_DATA_SET_INDEX. Each has the same seven-method pattern. The add method delegates to the child's addUNLink. There is a count, which returns 0 when the link slot is null and otherwise the collection's size. There is a contains, and a get by string key cast to the child type. The iterator returns a MIRNullIterator for a null slot and otherwise the collection's readOnlyIterator. The last two are remove-one through removeNULink and remove-all through removeAllNULink, with the remove-all guarded by a null check. The same shape recurs in MIRReportAttribute, MIRPackage, MIRDiagram and MIREnumeratedTypeMap, which I am pruning alongside.

The need is not a bug. These generated accessors accumulated, and most callers apparently only populate a report and then walk it. I want to keep the write path (addReportItem, addReportDataSet) and the read path (getReportItemIterator, getReportDataSetIterator). I want to drop getReportItemCount, containsReportItem, getReportItem(String), removeReportItem, removeReportItems and their data-set counterparts. Another option would be to deprecate them first. They are public final, though, and the goal is a leaner surface, so outright removal is simpler as long as the build still compiles. If some caller still needs a count or a membership check, it can walk the iterator.

Before deleting anything I need to search the project for every call site of the removed names. The get-by-key and count methods are the ones most likely still in use, for example in export or validation code. Any hit has to be rewritten over the iterator or the removal reconsidered. Removal sites matter more, because the remove methods keep the reverse link consistent on the child side. Code that relies on them to detach items would otherwise need a different mechanism, and that deserves a careful look. I should also check whether removeNULink and removeAllNULink in the base classes become unreferenced. I leave those base helpers alone here, because other classes probably still use them.

The edge cases stay as they are. The iterator methods keep their null-slot handling and return a MIRNullIterator when nothing has been added. The add methods keep using the same factory type constants and link indices, so the stored structure is unchanged. LINK_REPORT_DATA_SET_FACTORY_TYPE and the metaClass declaration, with its link count of 2, are untouched, so whatever serialization uses that metadata should behave as before. Nothing in the remaining methods depends on the deleted ones.

A test should build a MIRReport, add a couple of report items and data sets, and confirm that each iterator yields exactly what was added. It should also confirm that a freshly created report returns empty iterators, not null. A test on the child side, checking that an added item's back-link points to the report, would show that addUNLink wiring is intact. Beyond that, a full compile of the project is the real guard, since it catches any remaining reference to the removed accessors.